Two click listeners in the exclusive mentor article pop-up, the bookmark toggle and the font-size control, name their view parameter `vv` instead of the conventional `v`. It reads like a typo and makes the class inconsistent. The wanted outcome is a tidier, consistent naming style with no change in behaviour.

In `ExclusiveMentorArticleDialogFragmentPopUp`, the anonymous `View.OnClickListener` set on `articleBookmarkLayout` and the one set on `articleFontSizeLayout` both declare `onClick(View vv)`. The doubled name is unclear and stands out against the usual `v` style for these callbacks. In the bodies I can see, the bookmark handler works through `txtBookmarkArticle` and `getResources()`, and the font handler works through `SharedPreferenceManager` and `detailText`. Neither appears to use the parameter, so renaming it should be purely cosmetic.

I rename `vv` to `v` in both signatures and leave the handler bodies alone. Before saving, I scan the full bodies for any leftover use of `vv`, since I only have the opening lines in front of me. I also check that renaming to `v` does not shadow a field or an outer variable named `v` that a body relies on. No callers or other files need to change. A behavioural test is not needed, and compiling the file is enough to confirm it still builds.